When a module's remote response contains more than one supplement entry, the returned sub-module map only holds the sub-modules from the last entry. The earlier ones are still written to the database but are lost from the result. Callers need every sub-module in the map.

In both places in DataSourceRemote, the code loops over the keys of supplementsObject. For each key it inserts that entry's sub-modules through subModuleDao().insertAllData. It then assigns SubModuleData.toSubModuleMap(...) to subModuleList. Because that is a plain assignment, each pass throws away what the previous pass produced. The database ends up with everything, but the in-memory map keeps only the final supplement. That mismatch is the bug. The same pattern appears in both fetch paths, so I fix both the same way.

I am merging each entry's map into subModuleList with putAll instead of replacing it. That needs subModuleList to be a mutable map that already exists before the loop, so I still need to check its declaration. If the same sub-module key appears under two supplements, the later one wins, which seems acceptable. A test should feed a response with two supplement entries and check that the returned map holds both sets of sub-modules.